The variable operations are still written against the old model types: `DateWidget` for date inputs and `BaseModelElement` as the generic target. The model API now uses `InputDate` and `ModelElement`. `MoveItemToVariable` needs to take a `ModelElement` target and keep refusing to move a date input whose reference is owned by its own enclosing action folder. The other variable operations move in step so the package compiles and behaves as before.

Today `MoveItemToVariable` takes a `BaseModelElement` in its constructor and passes it to `super`. Its editability check special-cases `DateWidget`. If the target is a date widget with a non-null reference, it finds the nearest `ActionFolder` ancestor through `ElementUtils.findAncestor`. When that folder's id equals the reference's owner id, it returns false. In all other cases editability decides. The need is a type migration, not a behaviour change. The date type is now `InputDate` and the element base is `com.synezo.siteXmlDef.model.ModelElement`, and sibling operations such as `RenameVariable`, `DeleteVariable`, `CreateVariable` and `MoveVariableToItem` are moving to `ModelElement` at the same time.

I'm doing a straight rename of the imports, the constructor parameter, and the three `DateWidget` uses in the instanceof and casts. I'm not adding an adapter or keeping an overload for `BaseModelElement`. Callers are probably being moved to `ModelElement` across the package, so a second constructor would only keep the old type alive. The guard keeps its order: instanceof first, then a null check on the reference, then the folder lookup. The folder null check still covers a date input that has no enclosing `ActionFolder`. `getReference()` and `getOwnerId()` are assumed to exist on `InputDate` with the same meaning, and that needs a look.

Whoever builds `MoveItemToVariable` must now pass a `ModelElement`, and those call sites still need checking. A test should cover both paths. First, an `InputDate` whose reference owner id matches its enclosing `ActionFolder` is not movable. Second, an `InputDate` with no reference, or with a reference owned elsewhere, falls through to the normal editability check.